When a group message arrives while nobody is signed in, the messaging service should still show the notification but must not try to count it against a subscription. It currently goes on to use a missing user and can fail. The same goes for a counter update that starts before any stored subscription value is available.

In onMessageReceived, MyFirebaseMessagingService first displays the notification through MyNotificationManager. It then builds a reference under Subscriptions2 keyed by the user's uid and runs a transaction that increments notificationCount. When no one is signed in, user is null, so building that path probably dereferences null. A signed-out message should still show, but there is no subscription to count it in. The fix is an early return right after the notification when user is null, keeping the display ahead of the check. Inside doTransaction, mutableData.getValue can return null on the first pass when nothing is cached locally. The code then calls setNotificationCount on null. Returning Transaction.success with the data unchanged lets Firebase call the handler again with the stored value, so I don't seed a fresh Subcriptions object, which would overwrite the real one.

The test extends the existing group-messaging case. It signs out, delivers a message for P1/G1, and checks that the newest notification shows "Moved to seven". It also checks that the stored count for the previous user's P1/G1 subscription stays at 3, so nothing was incremented.